Some tests need to show that an answer changes nothing: an installed version triggers no update offer, or a second tap inside the debounce window is ignored. The test base only waits for a condition to become true. Tests need a way to keep the app running for a set time and then check that nothing happened.

AppTestBase already has a helper that waits until a condition holds, and it fits the positive cases like the store page loading or the update dialog appearing. For a negative check there is nothing to wait for. Asserting straight after launch proves nothing, because the version request or the delayed callback may not have come back yet. I need a way to let the main looper run for a fixed stretch of real time so that network answers and postDelayed work get handled. After that, an assertion such as "no update dialog" means something.

I'll add a static idleFor(millis) helper. It loops until the wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between passes so background threads can post their results. An InterruptedException gets rethrown as a RuntimeException. UpdateCheckerTest will use it to run for 1500 ms before asserting that no update is offered. The share screen test will use it to wait 600 ms past its 500 ms tap guard.